The static accessors for the manager's shared playlist are called getPlaylist and setPlaylist, which is vague next to other getPlaylist methods such as the audio service's. The test has to guess between two setter names by reflection. The names should say they hold the manager's current playlist.

Audio87394_PlaylistManager keeps a static currentPlaylist that outlives any single service instance. A successful LOAD or EXPAND, or the setter, replaces it, and SAVE writes whatever it holds. Its static accessors are getPlaylist and setPlaylist. In the activity and its receiver that sits right beside this.activity.audioService.getPlaylist(), which returns something quite different, so the call sites read ambiguously. PlaylistManagerTest even tries setCurrentPlaylist first and falls back to setPlaylist when that method is missing. I'll rename both accessors to match the field, getCurrentPlaylist and setCurrentPlaylist, and leave their bodies as they are. I'm not adding aliases, because the only callers should be the activity, the receiver and the test, and two names for one static would bring the ambiguity back.

Everything that calls them has to move with them. That covers the expand path, savePlaylist (code and doc comment), the restore on recreate, the asset-folder fallback, and both receiver branches. The field's doc comment mentions the setter, so that changes too. The test drops its try/catch and looks up setCurrentPlaylist directly. That pins the name down, and any manager still using the old one now fails instead of passing silently. Other Audio*_PlaylistManager classes the test loads probably need the same rename, which still needs a look.